Our view binding classes look up child views through a homegrown helper in the views package, and it is used under two method names, findView and findChildViewById. We want every binding, including the main activity's, to use the standard AndroidX view binding lookup instead. That gives one consistent, maintained way to find views and stops us owning duplicate lookup code.

Right now ActivityMainBinding.bind calls ViewBindingHelper.findView for the banner, the bottom navigation view and the navigation drawer. The other bindings mix findView and findChildViewById from the same helper. Two names for what is presumably one job is the real problem, so I am moving every caller to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. I am not consolidating the helper onto one name, because the AndroidX call already does this job. The labeled missingId blocks, the id bookkeeping and the "Missing required view" exceptions all stay exactly as they are.

The AndroidX lookup searches the root's children, not the root itself. I still need to check that the helper's findView did not also match the root, and that no bound id sits on a root view. The banner in the main binding is looked up without a null check, and I am leaving that unchanged. Some build configuration probably needs a look to make sure the viewbinding artifact is on the classpath. Once nothing references ViewBindingHelper, it can probably be removed. Tests should pin down three things: binding succeeds when every view is present, a missing bottomNavigationView throws with that resource name, and a missing banner still binds.